The charity browse test file still imports many things it no longer uses, left over from helpers that now come from shared test code: bitmap and canvas, looper, view classes, RootForTest, SemanticsProperties, fail, shadowOf and Duration. Drop the unused imports so the file compiles without warnings and reads clearly.

The file gets its screen helpers from the shared test package: composeRoot, texts and find. The bodies that once needed Bitmap, Canvas, Looper, View, ViewGroup, RootForTest, SemanticsProperties, fail, shadowOf and Duration seem to be gone, but their imports remain. They only add warnings and make it harder to see what the test relies on. The same leftovers turn up in other test files in this module, so I am cleaning this one up along with them.

I keep SemanticsActions, SemanticsNode and getOrNull, because the tap on a charity item probably still calls the click action directly. I also keep Intent, RuntimeEnvironment, Robolectric, the dialog binding and CheckoutDialogs. Before dropping each import I want to search the file to confirm it has no remaining use. Kotlin does not fail a build on unused imports, but it does fail when a needed one is missing. The test's behaviour does not change, so the real check is that the file still compiles and the charity-to-checkout test still passes.